When a notification sound fails to load or start, for example because the file is unreadable, the argument is bad or the player is in the wrong state, the MediaPlayer is never released. It stays allocated because only the completion listener frees it. A failed sound should free its player immediately.

Right now this AsyncTask sets the stream type to 5 (STREAM_NOTIFICATION), calls prepare(), attaches ReleasePlayerListener as the completion listener, and calls start(). That completion listener is the only place the player gets released. Each catch block for IllegalArgumentException, SecurityException, IllegalStateException and IOException just prints the stack trace. If prepare() or an earlier setup call throws, playback never completes, so the listener never fires and the native player resources leak on every failed sound.

The smallest fix is to call mediaPlayer.release() in each catch block. A finally block would not work here, because on the success path the player has to stay alive until playback ends, and the listener still handles that case. If start() itself throws after the listener is attached, releasing in the catch is still correct because completion won't follow. I'll also update the comment above the listener. A test should check that a bad file or failed prepare leaves no player alive, and that a successful play is released only on completion.